The feature checks for the incremental execution panel still go through the old licence utility. The licence lookup has moved to a single place that reads the installed and trial licences together. The panel should ask that place, so its notice matches the rest of the application.

Today `refreshMode` in `IncrementalExecutionPanel` calls `Licenses.hasFeature(LicenseFeature.PYLO)`. When that returns false, it makes `ultimateNoticePanel` the top control and hides the status row. `ExportOptionsDialog` makes the same PYLO check for its notice. The feature lookup now lives in `LicenseChecker`, which offers a static `hasFeature`. So the cleanest move is to swap the import and the call and leave the branch logic alone. Wrapping the old class around the new one would keep two names for one answer. The panel's layout handling, with exclude set alongside visibility, needs no change.

Other callers of `Licenses` probably need the same swap. I still need to search for them before the old class can go. A test should pin down that with no licence, `LicenseChecker.hasFeature(LicenseFeature.PYLO)` is false, so `refreshMode` shows the notice panel.